In the day-route trip list, a trip that does not need a return sometimes still shows a return row with a return time. This seems to happen after scrolling, when a row that showed a return trip gets reused. Trips without a return should never show that row, so the list stays accurate.

In onBindViewHolder of Car_DayRouteAdapter, when getIs_return() equals 1 the code makes ll_return visible, fills return_time from getReturn_at(), and colours is_needreturn red. In the else branch it only hides is_needreturn and never touches ll_return. RecyclerView reuses holders, so a holder that was last bound to a returning trip keeps ll_return visible, with the old return time, when it is rebound to a trip that has any other is_return value. The bug is about binding state, not data.

The fix is to hide ll_return in the else branch, mirroring how is_needreturn is handled. I am choosing View.GONE, matching the marker, so the row collapses and takes no space. I could reset everything before the if, but handling both branches keeps the code in its current shape. I also update the comment above so it says the return row is hidden too. A test should bind one holder first to a trip with is_return 1 and then to one with 0, and check that ll_return ends up GONE.